The two part-1 tests in the temporary housing analyses test class each build the whole "temporaryHousing" node by hand: dislocation, alternatives, hazards, building types, building performance, environmental areas, objective three and result name. The copies have already drifted. One gives the building performance table two levels, the other only one, and nothing explains why. A reader cannot tell whether that difference matters. Both tests should describe part 1 from a single shared setup, so that a fixture change reaches both at once. Each test should keep only what it actually varies.

Today `temporaryHousing` and `moreObjectivesFollowTheFourBuiltInOnes` each call `AnalysisPlatform.node("temporaryHousing")` and fill in the same parameters in the same order. Both set `buildingPopulationDislocation` from `dislocation()` and `dislocationZoneFieldId` as "zone". Both add `alternatives()`, `hazards()` and `buildingTypes()`, give `environmentalareas` the 0.6/0.4 split across Env_Area1 and Env_Area2, set `objectiveThree` to "Not Used", and set `result-name` to "Housing". Only three things differ. The first test also marks the four metric parameters as "Not Used". The second sets `additionalObjectives` to a single Comfort row. And the `buildingPerformanceTable` differs: the first has levels 1 and 2, while the second has level 1 only.

That last difference looks accidental, not deliberate. The second test's assertion checks that the optimal limits table lists objective 4 as cost_month and objective 5 as quality. That is about how additional objectives are numbered after the four built-in ones, and building occupancy levels play no part in it. The mismatch shows what happens when the setup is copied: the next fixture edit lands in one test and not the other.

I'll pull the common setup into one private static method, `part1()`, that returns the configured node. It sets the full common set, including `objectiveThree` and `result-name`, since both tests set those identically. Each test then adds only its own difference. The first sets the four metrics to "Not Used" before running. The second sets `additionalObjectives` before running. I'm not moving the metrics into the helper, because the second test never set them, and doing so would change its input for no reason. A setup annotation with a field would also work. But a plain method that returns a fresh node per call keeps each test's data local and makes the variations read as additions on top of a base.

For the building performance table, the helper has to pick one version, and I'll use the two-level one from the first test. The first test's assertions on feasibility, and probably its other outputs, were written against both levels. Level 2 has Li_min 0.5 and cannot be occupied, which likely affects which alternatives count as usable. Dropping it could shift those expectations. The second test's assertion should not depend on performance levels, but this is still a real input change for it. I need to run it and confirm it still reports 4:cost_month and 5:quality rather than assume it does. If adding level 2 made its run fail or reorder the limits, that would point to a real dependency worth understanding, not something to paper over.

Both tests keep their assertions unchanged. The helper gets a short comment saying it builds part 1 on the shared dislocation, alternatives, hazard and building tables with objective three left out. That makes clear what a caller gets and what it must still supply. The hazard analysis tests get the same treatment for their liquefaction potential parameters. That is the same kind of cleanup, and it doesn't affect this class.

What these tests should pin down after the change is what they pinned before. `temporaryHousing` still checks the feasibility and other results for the base scenario with the metrics unused. The additional objectives test still checks that a user-supplied objective is numbered after the four built-in ones. The difference now is that both run on one agreed part 1 fixture, so a later edit to the dislocation or performance data reaches both, and neither can silently rely on its own private variant.